The BLE service class has small readability problems that linters flag and reviewers trip over. A local variable exists only to be returned, another exists only to be passed on, a string is copied for no reason, and the connection callback compares the GATT status against a bare hex literal. I want these tidied so the intent reads clearly, with runtime behaviour left exactly as it is.

In the services getter, the list from `bluetoothGatt.getServices()` is put into a local and then returned on the next line. I can return the call directly. The null check and the try/catch around it stay as they are. When the characteristic data is formatted, the hex `StringBuilder` result is wrapped in `new String(...)` before it goes into the intent as `EXTRA_DATA`. `toString()` already returns a new String, so the wrapper only adds an allocation and I can pass the result straight through. In `onConnectionStateChange`, the connected branch stores `ServiceConstants.ACTION_GATT_CONNECTED` in a local only to hand it to `sendActionBroadcast`, so I can pass the constant inline.

The important one is `status == 0x101`. The literal hides its meaning. In the Android SDK, `BluetoothGatt.GATT_FAILURE` has the value 0x101, so using the named constant keeps the comparison identical while making it clear that this is the generic failure path, the one that disables the adapter and schedules a delayed recovery. Any other status value should keep falling through unchanged. There is nothing else to change. A test should pin down that status 0x101 still triggers `bluetoothAdapter.disable()` and the posted runnable, that a connected state still stops the scan and broadcasts `ACTION_GATT_CONNECTED`, and that `EXTRA_DATA` still carries the same hex string.